The view-binding classes for our dialogs, starting with the delete-confirmation dialog, look up their child views through a project-local helper, `FutureUtils.findChildViewById`, instead of the standard AndroidX view-binding lookup. Every binding class depends on that helper and on its argument order. We want these classes to use the standard library lookup, so they match what view binding normally produces and no longer lean on our own utility. Behaviour must stay the same.

At present `DialogDeleteConfirmationBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to the resource id, calls `FutureUtils.findChildViewById(id, rootView)`, and breaks out on null, so the code after the block can say which view is missing. The class imports `util.FutureUtils` only for these calls. I want to swap each call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and change the import to match. The argument order flips, view first and id second, so I have to reorder each call by hand. Swapping only the class name would put the arguments in the wrong order. I keep the surrounding structure as it is: the `id` assignment before each lookup, the null checks, and the field order that decides which missing view is reported first.

I do not add an overload or wrapper inside `FutureUtils` that calls through with the old order. That would keep the local dependency alive, and the aim is to drop it from the bindings. The same edit goes into the other dialog bindings: exit confirmation, in-app update complete, no internet, permission required, rating, and probably more. Whether `FutureUtils.findChildViewById` then has any callers left still needs a check before it can be deleted. A test should inflate each dialog layout and confirm `bind` returns non-null fields. It should also remove one view and confirm the error names that view's resource name, the first missing in field order.